In ImageLoadTypeUtil, getLoacalBitmap opens a FileInputStream on the given path to decode a Bitmap, but never closes the stream. Each call leaks a file descriptor, which can exhaust handles when many local images are loaded. The stream should always be closed after decoding.

Right now getLoacalBitmap creates a FileInputStream from the path and returns BitmapFactory.decodeStream(fis) straight away. Nothing closes fis, whether decoding succeeds, returns null, or throws. The only handler is the outer catch for FileNotFoundException, and that one only covers a failed open. So every call leaves the stream for the garbage collector, and repeated loads can run out of file descriptors.

I'll wrap the decode in an inner try/finally that closes fis. Because the return value is computed before finally runs, the method still returns the decoded Bitmap or null as before. close() declares IOException, so I need to import it, and I'll swallow that exception in the finally; a failed close shouldn't throw away a bitmap that decoded fine. I'm not using try-with-resources because this probably targets an older Android API level. A test should check that the stream gets closed on both normal decoding and undecodable input, and that a missing file still takes the FileNotFoundException path.